If the first interstitial load fails, for example because of an unknown API key, every later load call does nothing and the interstitial can never be shown. The cached ad view also keeps the calling Activity alive. A failed load should leave later loads free to request again, and the cached view should not retain any Activity.

Right now `loadAd` creates the static `adView` only when it is null, and it builds it from whatever `context` the caller passes, which is usually an Activity. `onFailedToReceiveAd` is empty, so a failed first request leaves a non-null but useless `adView` in place. Every later `loadAd` then skips creation and never requests again. Because the view is static, holding an Activity context also pins that Activity for as long as the process lives. I clear `adView` in the failure callback so the null check lets the next call start fresh. I build the view with `context.getApplicationContext()` so the cached view does not retain an Activity.

One concern is the existing ordering: the listener is attached after `loadAd()` starts. A response that arrives very early could therefore miss the failure callback as well as `onLoadData`. I probably need to check that this does not leave the view stuck.

The application context also has to work wherever the view is later shown. The dialog re-attach path now detaches the view from any previous parent, which covers a dialog that is dismissed some other way.

Tests should pin down three things. First, a failed load with an unknown key is followed by a successful load that shows the ad with its close button. Second, showing the ad again after an outside dismiss re-parents it into the new dialog. Third, a refresh timer started before the view is shown stays still.